The dashboard's log view shows the file log one line off: the most recent line is missing from what is read back. Separately, the static call that turns file logging off is named `stop`, which probably collides with the inherited `stop` on the `Worker` base class. Logging should be turned off under a name of its own, and the full log should be read back.

`getLogContents` asks `readLines(0, lineCount)`. The way lines are counted suggests `readLines` treats line numbers as starting at 1 with an exclusive end. If so, starting at 0 asks for a line that doesn't exist and stopping at `lineCount` drops the newest line. That is exactly the line someone checking the log wants most. I'll use `readLines(1, lineCount + 1)`, but I still need to confirm `readLines`' bounds before relying on that. A test should append a few lines and check that every one comes back, especially the last. It should also check that nothing comes back before `init` or after logging is turned off.

The static `stop()` lives on a class that extends `Worker`, and the base worker probably has its own `stop`, so the name is confusing at best and may clash outright. I'll rename it to `stopLogging()` and keep its body as it is. That means updating `AlertDashboardActivity`'s switch listener, its comment, and the comment in `appendLine`. I also need to search the project for any other `FileLog.stop` callers.